The alert dialog is wired to internal helpers whose purpose cannot be read from their names: a custom dialog base class, a helper for setting scroll indicators, and a one-letter method on the scroll view that handles key events. This makes the dialog hard to understand and hard to keep working as AndroidX updates. The dialog should rely only on the public AppCompat and AndroidX APIs. Its behaviour must not change: scroll indicators are set the same way, and arrow and page keys still scroll a long message.

Right now AlertDialogImpl extends DialogBase. When the message area scrolls, it sets the scroll indicators on the content view by calling J_2.d(content2, indicators, 3). In onKeyDown and onKeyUp it first passes the event to controller.scrollView.i(event). If that returns true, the key counts as handled. If the scroll view is null or the call returns false, the event goes to super. None of these names says what it does, so anyone reading the class has to trace through them.

NestedScrollView has a public executeKeyEvent(KeyEvent). It scrolls for navigation keys and returns whether it used the event, which is the contract the key handlers already depend on. ViewCompat.setScrollIndicators(View, int, int) applies indicators under a mask, and I keep the mask 3 and the view arguments unchanged. For the base class, AppCompatDialog is the standard AndroidX dialog. I prefer these over renaming the local helpers because the library owns and maintains them. The line that reads V_2.a into weakHashMap is left alone, but it still needs a look to see whether anything uses it.

Switching the superclass means the constructor and every method that currently comes from DialogBase must still resolve on AppCompatDialog, so I have to check those. DialogController is built with a Dialog and a Window and uses abc_alert_dialog_material, so it should fit an AppCompatDialog. Tests should cover three cases: a key press on a dialog with a long, scrolling message is consumed and scrolls; a dialog with a null scrollView passes keys to super, so back still dismisses it; and the indicators end up set with mask 3.